Every screen that can share to Weibo wires up the share result on its own. The picture reader, news view and moving-picture screens each forward the returning intent to the Weibo handler, and the picture reader also has its own copy of the toast logic. A screen that forgets this shows no result after sharing. I want every screen built on the common base activity to show the same success, cancel or failure toast after a Weibo share, without each screen having to add anything.

Today BaseActivity already implements IWeiboHandler.Response. Its onResponse looks up one of three strings by errCode and shows it through makeLongToast. But the base class never calls handleWeiboResponse. That only happens in the onNewIntent overrides of NewsViewActivity, MovePicContentActivity and PictureReadActivity. PictureReadActivity also declares IWeiboHandler.Response itself and overrides onResponse with a switch that calls Toast.makeText directly. So the same behaviour lives in several places, and a sharing screen that misses the onNewIntent override silently drops the result.

I am moving the onNewIntent forwarding into BaseActivity and deleting the three subclass copies, along with PictureReadActivity's interface declaration and onResponse. For the base onResponse I am keeping the explicit switch from PictureReadActivity rather than the array lookup. Both map 0, 1 and 2 to success, cancel and failure, and both show nothing for other codes. The switch calls Toast.makeText directly with a long duration. I have not checked what makeLongToast does with its null second argument, so I would rather not rely on it. That should be checked before anyone goes back to it. The base class needs Intent and MenuUtils imports, and the subclasses lose the imports they no longer use.

One risk: onNewIntent now runs the Weibo handler for every subclass, including screens that never share. I need to confirm that MenuUtils.getinstenes().mWeiboShareAPI is always set up by then. Any subclass that overrides onNewIntent later must call super. A test should send a share-result intent to PictureReadActivity and to NewsViewActivity and expect the right toast for codes 0, 1 and 2, and none for other codes.